Opening the image viewer crashes or shows nothing unless the host app has already set up BigImageViewer's image loader itself. The pages are BigImageViews, so the viewer should work on its own wherever it is used, including in a fresh Robolectric test of the picture browser activity. Apps that already configure a loader should keep their setup.

Right now the ImageViewer constructor just builds the ViewPager and wires its listener. The pages it shows are BigImageViews, and these load through BigImageViewer's global loader. Nothing in the viewer makes sure that loader exists, so a caller that never set it up hits BigImageViewer's IllegalStateException. I want the viewer to make its own loader before it builds anything. I'll use Glide's GlideImageLoader, built on the application context so no Activity is held past its life.

BigImageViewer has no public way to ask whether it is initialized. So I call imageLoader() and catch the IllegalStateException it throws when it isn't set up. This way an app that set up its own loader keeps it. Making the method static and synchronized makes it safe when more than one viewer is built at once, and lets an activity warm it up early. The test should open the picture browser at position 1 with two pictures and a video. It then pages to 0 and 2 and checks the play button shows only on the video page.